The section comments in the stronger-mobs handler class number each hook from 1 to 7: damage modifications, before-hurt, after-hurt, living tick, flying mobs, entity load and death logic. Those numbers carry no meaning. They suggest an ordering or priority that the code does not enforce, and they go stale as soon as a section is added, removed or moved. The comments should keep their descriptive titles and examples but lose the numeric prefixes. Readers should not infer a call order, and future edits should not force a renumbering. Behavior must stay exactly the same.

The handler class groups its static entry points under banner comments. Each one starts with a number: "1. Damage Modifications" above modifyDamage, "2. Before Hurt actions" above beforeHurt, and so on through "7. Death Logic" above onLivingDeath. Nothing in the methods depends on that sequence. Each one is an independent hook that guards on field_9236 and a null config and then does its own work. The order in which they actually fire is decided by whatever calls them, probably mixins elsewhere. That order is not decided here.

The numbers are the problem. "1." before "2." reads like a pipeline order, but the real order comes from game events. The numbering also already has a gap. Some helpers sit between the numbered sections without a number of their own, for example whatever returns null just before onLivingDeath, and the code right after applyFlying that ends with a call to method_5951. So the scheme is already incomplete. Any new section in the middle would mean renumbering everything after it.

I could renumber the sections to cover every helper, or reorder the methods to match the real call order. Both are fragile, and both claim more than the file can guarantee. Dropping the prefixes and keeping the descriptive text, such as "Damage Modifications (e.g. Ghast Resistance, Blaze Immunity)", gives readers the same navigation without the false implication. I leave every example list inside the parentheses untouched. I also leave the inline comment in modifyDamage about returning the amount unchanged, because it has no numbering.

This is a comment-only change to the seven section headers, so there is no behavioral edge case and no other code needs to change. I should still search the project for any docs or comments that refer to these sections by number, like "see section 5", and reword them. No new test makes sense. The check is just that the project still compiles and the existing behavior of the hooks is unaffected, which follows from touching nothing but comments.